The request helper in ServerRequests has a parameter called `URL` that looks like a constant. It also has locals whose names are misleading: a POST request is stored in `myGetRequest`, and the call sits in a bare `c`. Rename these so a reader sees what each value is, with no change in behaviour.

At present makeLionHttpRequest takes a parameter `URL`, written in all caps so it reads like a constant. It builds a form body from the params map and puts the request in a variable named `myGetRequest`, even though the request is built with `.post(formBody)`. The enqueued call is held in `c`. The code runs correctly, but those names point readers the wrong way, and `myGetRequest` in particular suggests the wrong HTTP method. I am renaming them to `url`, `request` and `call`. I am not restructuring the method: it still builds a new client with 30-second timeouts on each call, and I leave that alone because the goal here is clarity only.

The rename is local to the method. Callers pass the URL by position, so the signature rename does not affect them. Javadoc references to the parameter name probably still need a look. A test should only confirm that a POST with the form fields still reaches the given url and that the returned Call can be cancelled.